The helper that returns the cached notebook model for a file, or null when none is cached, is an extension function, `getJupyterNotebookOrNull()`. Callers want it as a read-only extension property, `jupyterNotebookOrNull`, so the lookup reads like the plain query it is. Every caller, including the save path in the text presentation transformer, has to keep compiling and keep the same behaviour.

Right now `toPersistent` in `JupyterTextPresentationTransformer` calls `virtualFile.getJupyterNotebookOrNull()`. When that returns null, it falls back to `JupyterFileUtils.restoreJupyterNotebookFromSource(virtualFile)` and casts the result to `JupyterNotebook`. The helper package now exposes the accessor as the property `jupyterNotebookOrNull`. That means the import has to change here, and so does the call, to property syntax. Nothing else changes: the fallback to restoring from source, the `StringWriter`, and reusing the line separator from `LoadTextUtil.detectLineSeparator` all stay the same. The cast after the elvis probably isn't needed any more, since `restoreJupyterNotebookFromSource` already returns `JupyterNotebook`. I'm leaving it alone to keep this edit small.

A property getter compiles to the same kind of call as the old function, so saving should behave exactly as before. I still need to search for other callers of the old name and update them too, because the old function won't exist to fall back on. A test should cover two cases: saving when a model is cached uses that cached model, and saving with no cached model rebuilds from source.